Source-minus query generation goes wrong when tables in one batch come from different databases or carry their own filters. A table can pick up another table's database or filter, and one that shares a name across schemas can get the wrong unique index ordering. Each table should use its own database, its own filter and its own ordering.

The generator in the other class flushes a table when the table name changes. Its comments say the database names are read from the current row, on the assumption that every row carries the same ones. That assumption fails once a batch mixes schemas. The flush then probably uses the next row's database, and a listed table with no columns may take another table's filter. The fix elsewhere is to track the prior database names beside the prior table name and filter. To test it, the H2 fixture needs one table name in two schemas that differ in key layout. ZA.K1 gets a primary key plus a unique index on CODE, and ZB.K1 gets only a unique index on CODE.

The inserts are in reverse code order (1,'b'),(2,'a') and (5,'y'),(6,'x'). That way an order by CODE and an order by ID give different first rows. The test gives ZA the filter WHERE ID > 1 and expects only 2,'a' on the target side of ZA. For ZB it expects 6,'x' first on the source side. A wrong filter or a wrong index lookup then shows up in the results.